The context-event hint engine does not build against the current Kotlin runtime and project APIs. It calls members whose names are unclear and do not resolve: a short-named null check and equality helper, a `Pair` type from an unknown package read through `a()`/`b()`, a mapper constructor fed placeholder arguments, and a history accessor that no longer exists. The engine should compile and behave exactly as before. It should still build its singleton, reject a null hint, compare candidates by hint and score, and split goals into launch and app-event lists, so that hint suggestions keep working.

The singleton getter in `ContextEventEngine` builds its engine from `new ContextEventMapperImpl(null, null, null, 7, null)` and `new HistoryFilter(SuggestionHistory.getDatabase())`. `CandidateHint` null-checks its hint with `Intrinsics.d`. Its `equals` compares hints with `Intrinsics.a` but scores with `Intrinsics.areEqual`, so the class is inconsistent with itself. `getHints` partitions candidates into `launchGoalList` and `appEventGoalList`, wraps them in `new h.Pair(...)`, and declares the result as `kotlin.Pair` while reading it through `a()` and `b()`. None of these short names match the Kotlin stdlib API the rest of the file already uses, such as `Intrinsics.stringPlus` and `CollectionsKt.toMutableList`.

I'll call the real members instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `new kotlin.Pair`, and `getFirst()`/`getSecond()`. The order must stay first for launch goals and second for app-event goals. I could add local helpers named `a` or `d` so the old calls compile, but that would keep unreadable names alive and hide what the code does. For the mapper, the argument `7` reads like a defaults mask covering the first three parameters, so the plain no-arg constructor should be equivalent. I still need to confirm that `ContextEventMapperImpl` exposes that constructor with the same defaults. I also need to confirm that `SuggestionHistory.getInstance()` returns the type `HistoryFilter` accepts.

`new DynamicParameterHelper(null, null, 3, null)` has the same shape, and it still needs a look to see whether that constructor resolves. Other files in the project probably need the same kind of renaming. Tests should check four things. The engine singleton builds without error. `CandidateHint` throws on a null hint. Two candidates with equal hint and score are equal, while a different score makes them unequal. `getHints` keeps launch and app-event candidates in their respective lists.